The settings screen has several loose ends. The push‑reminder switch does not show the saved preference when the screen opens. Tapping "check for update" does nothing unless a background check has already found a newer version, so users cannot check by hand and never hear "already up to date". One confirmation dialog's OK button does nothing. The logout entry is hidden every time the screen resumes, even when the user is logged in.

Wanted: the switch shows the saved state, tapping update always gives a visible answer (an up‑to‑date message or an update prompt), that OK button acts, and logout appears only when logged in.

Right now the update item's click listener calls version.showVersionDialog() only when canUpgrade is true. canUpgrade is set only from the VersionManager callback's downResult, and that fires only when the server reports a higher version_code, so on an up‑to‑date install the tap is silent. httpgGetAppVersion exists but has two problems. It shows updateProgressbar, which is never assigned from the layout, so calling it would throw. It also builds UpdateManager with a null handler, so the response has nowhere to go. My plan is to bind updateProgressbar to R.id.settings_update_progressbar, pass versionhandler to UpdateManager, and have the click fall through to httpgGetAppVersion when canUpgrade is false. versionhandler probably already turns the response into an "up to date" toast or an update prompt and hides the progress bar. I still need to check that it does both, including on a failed request, so the spinner does not stay up. I am routing through the existing fragment handler rather than reusing VersionManager.initiate, because initiate only calls back when there is a newer version and would stay silent in the up‑to‑date case.

The other fixes are small. The push switch gets its state from Util.getPreferenceBoolean with "push_remind" and a default of true, through a new setChecked on WidgetMenuItem. That preference is the same one its change listener already writes. The dialog near line 279 has an empty positive handler, and I will forward it to updateClick.onClick(v). In onResume, mLogoutItem becomes visible only when mApplication.isLogin() is true.

The test should open the settings branch and wait for the initial updateApp call. It should then tap update with the server version equal to the installed one and expect the toast "当前已是最新版本". After raising version_code to 2, a tap should show a dialog whose message is "发现新版本，是否更新？". Cache clearing should still delete cached images and report "缓存已清除".